Today the splash screen moves on to the next screen as soon as the application's startups finish. It does not wait for the privacy consent dialog to be answered where a consent law applies, and it does not wait for the user's region to be identified. So the splash can leave while the consent dialog is still open, or before the region is known. The splash should stay until the startups are done, every applicable consent has been given, and the region is identified. It should also report which of these it is still waiting on, so that a stuck start can be traced.

The barrier the splash waits on is a CompletableSubject. It completes from AppInitWatcher.runAfterAppInit once the startups are done. `status()` returns that subject and nothing more, and `getValue()` reports only `pendingStartup()` from the startup manager. So the barrier knows nothing about privacy or region. When the startups end, the splash hands on even if the GDPR or CCPA dialog is still showing, or the region has not been resolved. That is the bug.

I want to keep the startups as the first gate and chain two more after them, in order: privacy, then region. I build each with `Completable.defer`. That way the privacy and region checks are only subscribed, and their current state only read, once the startups are done, not when the barrier is constructed. For privacy, `privacyController.getAccepted(UpdateStrategy.UPDATE)` already gives a stream of acceptance. I take the first `true` and ignore the element. For region, `RegionManager` exposes a listener rather than an Rx source. So I wrap `registerRegionIdentifyCallback` in `Completable.create`, complete on `onIdentifiedCountryComplete`, and unregister through `setCancellable` so the listener does not leak when the splash unsubscribes. I could have made privacy and region more startups, but they depend on user interaction, and the startup manager's completion is probably not meant to block on a dialog.

There are edge cases. The region may already be known before the listener is attached, so after registering I check `getCurrentRegion() != null` and complete at once. I register first and then check, so an identification that lands between those two steps is not missed. Completing twice on the emitter is harmless. I also need to decide what happens when no consent applies. I rely on `getAccepted` emitting `true` in that case, but that still needs a look in PrivacyController.

`getValue()` should keep naming what is pending, using the existing startup classes as labels. I can't read acceptance from a Completable, so I keep a volatile `privacyResolved` flag, set in `doOnComplete`. When no startup is pending, I report PrivacyStartup until that flag is set, then RegionStartup while `getCurrentRegion()` is null, then null. The constructor now takes PrivacyController and RegionManager, and Dagger should supply both. Any manual construction elsewhere needs updating.

For tests, the splash tests can no longer idle the looper for a fixed time and expect a hand-on. The region lookup now goes to the backend replacement, so the tests start RestBackend before the app and poll with `await` until the next activity is started. The privacy tests should pin down the behaviour end to end. With a consent region, the splash stays while the dialog is unanswered and goes on to MenuActivity once the dialog is accepted. In a region without consent, it goes straight on after the region is identified.